PackedCoordinate's toString still calls the older StringDecoder.decode entry point and pulls StringUtils from the core package. The surrounding code now uses StringDecoder.decodeString, so this class should use the same decoding call and string helpers to keep building and stay consistent.

Right now toString joins a decoded prefix with packedValue, formatted through LongFormatter using a decoded format string. It does this with StringUtils from com.aspose.email.internal.core and with StringDecoder.decode. Other classes in the package, such as StatusInfo, NameElement, TimedHeader and ValueParamsHeader, are moving to StringDecoder.decodeString. This class should follow, since the old decode name probably goes away. I'll also import StringUtils from com.aspose.email.internal.common instead of the core package. I still need to check that concat there takes a String array and returns the same joined result.

The byte arrays passed in stay exactly as they are, and so does the LongFormatter call, so the output should not change. I'll tidy the import block and drop the stray blank line while I'm there. A test should confirm that toString gives the same string as before for a few packedValue values, including zero and a negative value. That shows the new concat and decodeString behave the same as the old ones.